The menu test that checks every model is counted before the loading screen gives way is unreliable. It waits on the mesh loader's thread and then reads that thread's lists without coordination. It should count every model correctly at whatever point loading has reached.

Today the test runs one frame and joins `loader.loaderThread`, but only if it is non-null. It then copies `loader.pending` and `loader.ready` into a set with no locking. When the field is still null, the join does nothing, so loading may still be running during the copy. The copy can then fail with a concurrent modification, or miss a model that moves between the lists in between the two reads. Waiting on a thread handle is the wrong kind of guarantee here. Other tests' hosts also leave threads running, which is why the sibling handler test now keys its failures by thread.

Instead I rely on ordering. If the loader puts a model into ready before taking it out of pending, then reading pending first and ready second catches every model. I copy each list while holding that list's own monitor, so there is no need to block until loading finishes. I still need to check that the loader really follows that order and synchronizes on those same list objects; otherwise the locks prove nothing. The renderer's plane is added to the set explicitly. The test should pin down that this union equals `loader.totalCount` at any stage of loading.